Scheduled legal analysis jobs never do anything today. The worker factory always builds the legal analysis worker with no runner, so queued analyses cannot run. The worker should get the app's actual legal analysis controller, so that enqueued analyses are processed.

Right now the worker factory's branch for LegalAnalysisWorker passes an explicit null LegalAnalysisRunner, and its comment says no part of the graph runs legal analyses. That no longer holds. In AppGraph the assetSyncController is the legal analysis controller: the bootstrap now gives it the task DAO and not the asset DAO, and it gets the work enqueuer and the auth session manager. So the factory should hand app.assetSyncController to the worker, cast with as? to LegalAnalysisRunner. I'll rewrite the comment to say this, because the property name doesn't suggest legal work.

The other branches wrap their cast in let and return null when the cast fails, which leaves the job to the default factory. I'm keeping the legal branch as it is: it always builds the worker and passes a possibly-null runner, since the worker already accepts a missing runner and probably deals with it itself. A test should check that a graph whose assetSyncController implements LegalAnalysisRunner gives the worker that same instance. It should also check that a graph without one still yields a worker with a null runner.